The quote model cannot hold much of what the futures and stock-options feed sends. Bid and ask order counts and gearing are fixed at their defaults, so they never update. There is also nowhere to keep settlement prices, the previous settlement, break-even, NAV, buy and sell volume and value, trading and suspend flags, product type, turnover and similar fields. Quotes should store all of these. The columns on screen (close, sector, order counts, value PM, turnover) should refresh when their value changes, so futures and options screens show live data instead of blanks or zeros.

Right now `bidOrders` and `askOrders` are declared `final` and set to 0, and `gearing` is `final` and set to NaN. No feed handler can ever write them, so an order-count column always reads zero and gearing never appears. The rest of the futures and stock-options data has no home on the quote at all. The push processor and the quote handler have to drop it or keep it somewhere else. The root cause is simple: the model was never given these fields, and the few it has are frozen.

Making those three fields mutable is the first step. I'm leaving `bidAvgPrice` and `askAvgPrice` as they are, because nothing I'm adding needs to write them. Then I'll add the missing state with the defaults the rest of the class already uses for "unset": NaN for doubles, `Integer.MIN_VALUE` or `Long.MIN_VALUE` for counts, and -32768 for short codes. `calFlagOpen` is one exception, along with `futureState` at 0 and `vcmFlag` at 1. It defaults to 32, which is a blank, because the feed treats a blank as "no flag". Later code may compare against that value, so the default has to be right. `scsDate` starts as a `DateUtils.newDate()` instance, and `setScsDate` copies the time into that same object rather than replacing the reference. That way anything holding the object sees the update. I still need to confirm that `Date` and `DateUtils` are imported here.

Setters come in two kinds, and I'm choosing per field. Values that back a visible column are compared first and only dispatch on a real change: `setClosePrice` dispatches Close, `setValuePM` dispatches ValuePM, and the buy and sell order counts dispatch BidOrders and AskOrders. This follows the existing pattern in the class, like the VolNetChg block just above. Values that nothing listens to yet, such as the settlement prices, break-even, NAV, buy and sell volume and value, flags and product type, just get stored. I could have had each caller write fields directly and dispatch itself. I'd rather not, because it spreads the rule about when to notify across every feed handler.

Turnover needs more care. A futures quote's value column is derived by scaling. So `setTurnover` writes `valueRaw` and calls `updateValue` instead of writing the scaled value itself. That keeps the scaling in one place, and it skips the work when the raw value hasn't changed. `setSectorText` fires Sector whenever either side is null or the names differ. That means it also fires when it goes from null to null, which is harmless for display. `isWarrant` is defined as a derivative that is not a CBBC, built from the existing `isDerivative` and `isCbbc`.

Callers have to move to these setters. That means the futures push processor and probably QuoteHandler, where the comments point to the premium and index-band logic. The order-count setters take an `int` while the fields are `long`, which is fine for comparing and assigning. I also need to check that AppSettingKey has Close, Sector, BidOrders, AskOrders and ValuePM, and that any view bound to gearing or the order counts now reads the live fields.

Tests should pin down the following:
- Setting the same buy order count twice dispatches BidOrders once, and a different count dispatches it again. The same goes for asks.
- `setClosePrice` and `setValuePM` fire only on change.
- `setTurnover` changes `valueRaw` and goes through `updateValue`.
- `setScsDate` updates the time while the quote keeps the same `Date` instance.
- `isWarrant` is false for a CBBC and for a non-derivative.
- The new fields start at their documented defaults, especially `calFlagOpen` at 32 and `vcmFlag` at 1.